Two recharge-history checks treat timestamps as seconds: the "is it from today" check and the cleanup of unknown-status recharges older than a day. Stored recharge times such as datetimeReal are in milliseconds, so both checks compare values in mismatched units. Whether a recharge counts as recent, and when stale unknown entries get deleted, should follow a real 24-hour window on the millisecond timestamps the app stores.

Right now isToday divides System.currentTimeMillis() by 1000 and subtracts the given time, then compares against 86400. cleanUnknown builds its reference point the same way, as seconds-now minus 86400, and passes it to lessThan on "datetimeReal". The stored datetimeReal values are in milliseconds, so now in seconds minus a millisecond timestamp is always far negative, and isToday is always true. In cleanUnknown, a seconds-scale ref is smaller than any millisecond datetimeReal, so non-removeUnknown cleanup probably never deletes anything. The fix is to keep everything in milliseconds: compare currentTimeMillis() directly and use 86400000. I could convert stored values to seconds instead, but every stored time and any other code reading it would have to change too. That is riskier than fixing two expressions.

The comparisons keep their direction. Times later than now still count as today. Only status-0 rows strictly older than the reference are deleted, and the removeUnknown branch is untouched. Callers of isToday still need checking for any that pass seconds. A test should seed unknown recharges just inside and well outside 24 hours in milliseconds, run cleanUnknown(false), and check that only the old one is gone.